When a figure that holds fit plots is copied, the copied fit plot's baseline curve and sum curve do not look or behave like the originals. The copy does not carry over the legend label, visibility or line style of those two curves. Instead it picks up parameter, label-count and change-notification state that can leave the copy tied to the original. The copy should show both curves exactly as the original does and stay independent of it. The copier must also work with the column type that tables, series and fit functions now return.

The copier builds each new fit plot in cloneSegment. It copies the curve list and then configures the clone's baseline and sum curves from the original's. It does this in three pairs of calls. It passes getParameters into setParameters, feeds the original's getLabelCount into onIndexChanged, and binds the clone's onChange() to the original's onChange(). It then copies the tag style and plot style and the normalized flag. What a user sees for a curve is its label (name and unit for the legend), whether it is visible, and its line style, and none of these is transferred. So a copied fit plot can come out with default-looking baseline and sum curves. Binding the clone's change notification to the original's is the worst part. It probably means edits to the original keep reaching the copy, which is the opposite of what a copy should do.

I'll make these curves copy what defines their appearance: setLabel from getLabel, setVisible from isVisible, and getStyle().copyFrom from the original's style, for both the baseline and the sum curve. This matches how the copier already treats the tag and plot styles with copyFrom. It also matches how a data curve duplicates itself in withData, which copies label, style and visibility. I won't carry the parameters across by hand. The clone's baseline and sum values should come from its own data and its own copied curve list, not from a snapshot of the original's. That also removes the need to push a label count through onIndexChanged. The copied curve list is still set first, so that ordering stays as it is.

The second part is the column type. Series, the fit plot's baseline data set, and recalculating functions' getColumn now deal in DataColumn rather than Column. I'll switch every local in the copier that holds one of these to DataColumn. That covers tmpY in the copy loop, clonedY in the second loop, oldPt and newPt when remapping series computations, and the input and local columns taken from oldLabel. The signatures of remapPoint, remapPointOnCopy and cloneSegment's clonedNext parameter change too. When the Y table was not copied, the fresh column made for the fit plot becomes a new DataColumn. It is still queued through AddColumn on the X data's table before the fit plot's own add, so it exists when the plot is added. I still need to check that AddColumn and the table's index lookups accept DataColumn.

The edge cases in the remapping stay as they are. A null column maps to null. A column whose table has no copy maps to itself. The null series is matched before the index lookup. Functions shared across several series are cloned once per table through dupFunctions, and that behaviour remains.

One thing to watch is that getStyle().copyFrom copies values into the clone's existing style object rather than sharing the original's. That is what keeps later style edits on the copy from affecting the original.

A test should copy a figure holding a fit plot whose baseline and sum curves have a custom label, one hidden curve and a non-default style. It should check that the copy has equal labels, visibility and styles. It should then change the original's curve style and label and confirm that the copy does not change. It should also cover a fit plot whose Y table was not copied, asserting that a new column is added to the X data's table and used as the third column.